Running a shell command through DeviceUtils can hang forever if the command prints a lot. The wait for the process happens before any of its output is read, so a chatty command fills the pipe and stalls. The fire-and-forget variant never reads the output at all. Each call should always finish once the command exits, whatever the size of its output, so callers such as the standby/sleep-state query don't freeze or wedge a background queue.

In all three helpers the command runs through ProcessBuilder with stderr merged into stdout. The two helpers that return output, as a list of lines or as one string, call o_process.waitFor() straight after start() and only then open a BufferedReader on the input stream. The first helper never reads the stream at all. When the child writes more than the pipe buffer holds, it blocks on write. Our side is blocked in waitFor(), so neither side ever moves. The fix is to drain the stream to EOF first and call waitFor() only after that. In the line and string helpers this just means moving waitFor() to after the read loop and stdInput.close(). In the first helper I add a read loop that throws the lines away, so the output and the exit code are still ignored, and I update the comment to say so. I could use Redirect.DISCARD instead, but that needs Java 9, which is probably not available on the Android target, and a plain read loop matches the other two helpers.

Failure handling stays the same: any exception still gives null, "error", or nothing. A test should check that the standby button works while adb is missing. It makes the query fail, waits for the serial AsyncTask executor to drain, and then checks that no extra key was sent.